The splash and home screen tests do not control which keyboard is the default. Tests that expect the "enable / set as default keyboard" flow can pass or fail depending on leftover settings. Each test should start from a known state in which some other keyboard is the default. Only tests that explicitly make ours the default should see it as such.

Today SplashAndHomeTest has one keyboard helper, makeDefaultKeyboard. It writes the flattened ComponentName of BigButtonIme into Settings.Secure.DEFAULT_INPUT_METHOD. Tests that never call it depend on whatever value Robolectric's settings provider happens to hold, which is probably empty. An empty value is not the same as a real user's device, where another keyboard is normally already the default. So the "not default" path may not be checked under realistic conditions. It may even take a different branch if the app treats a missing value differently from a foreign component.

I'll pull the settings write out into a setDefaultKeyboard(String) helper and keep makeDefaultKeyboard as a thin call that passes our IME's component. A @Before method then sets "com.android.inputmethod.latin/.LatinIME", which gives every test a concrete foreign default. Tests that call makeDefaultKeyboard still override that value, because they run after the setup method. Setting the value per test, rather than relying on a static default, keeps the tests independent of each other. What the tests should pin down is that the splash and home flow treats a foreign IME as "not our keyboard" and that the flow changes once ours is the default.